The JSON mapper classes for the nested WikiJson types refer to those types by their binary names, such as WikiJson$WikiThumbnail, in generic arguments, method signatures, local variables and constructor calls. The intent is that these mappers compile and work alongside the real nested classes. Every such reference should use the ordinary Java source form, WikiJson.WikiThumbnail and its siblings, so that parsing and serializing wiki responses keep working as before.

Right now WikiJson$WikiThumbnail$$JsonObjectMapper extends JsonMapper<WikiJson$WikiThumbnail>. It creates instances with new WikiJson$WikiThumbnail(), and its parse, parseField and serialize signatures all use that dollar-sign name. It is unclear which type those references point to, but probably no top-level class by that name exists. The real type is the nested class WikiThumbnail inside WikiJson. In source code that class has to be written as WikiJson.WikiThumbnail. So I want to change every type reference to the dotted form and leave the mapper's own class name as it is. LoganSquare probably looks up the mapper by the binary name of the class, so the dollar signs in the class name stay. Renaming the mapper class would probably break mapperFor.

The sibling mappers (WikiPlace, WikiLocation, RootObject, QObject) have the same problem and need the same fix. That covers their static mapper fields and LoganSquare.mapperFor(...class) calls, and generic collection types such as ArrayList<WikiJson.WikiLocation>. In the thumbnail mapper, the field handling does not change, including the comment that getValueAsInt returns 0 for a value that cannot be read as an int. A test should parse a thumbnail JSON object with height set and check the value. It should also check that LoganSquare.mapperFor(WikiJson.WikiThumbnail.class) returns this mapper, and that serialize followed by parse round-trips the fields.